The Robolectric helpers for driving main-screen dialogs, such as opening a button's dialog, picking a list row, counting history rows and choosing a preview title and record, live only in the main-screen test class. A new call test needs the same helpers. The register tests also pick the preview title by a hard-coded list position, which silently breaks when the order of titles changes. The shared helpers should be usable from every test class, and tests should be able to choose a preview title by its name.

Today MainScreenTest defines pick, open, histRows and pickPreview(int, int) for itself. pickPreview clicks btnPreviewList, opens the title picker through txtPreviewTitle, picks the title at a fixed index in preview_title_lstData, then picks a row in preview_list_lstData. The upcoming CallTest also extends AppTestBase and has to drive the same screen, and copying these helpers into it would leave two copies to keep in step. So I'm moving all four into AppTestBase unchanged and deleting them from MainScreenTest.

The register tests call pickPreview(2, 1), where the 2 only means something if you already know the stub server's title order. I'm adding an overload that takes the title string. It walks the title ListView from position 1, probably because position 0 is a header, casting each item to MobileV3Data.TitleData and stopping at the first whose TITLE matches. Then it picks that index and the requested record row. If no title matches, the loop runs off the end of the list and throws instead of quietly picking the wrong title. For a test helper that failure is acceptable. I'm keeping the int overload for callers that really mean a position. The two register tests switch to pickPreview("재구매", 1), and the check that m_strSelSeqNo is "2001" still tells me the right record was loaded.